Several places in the app pass raw literals to Android APIs: service name strings such as "clipboard" and "activity", a bare 0 for the preferences mode, 1 for a pixel format, 0 and 8 for visibility, and an intent action string. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In ClipboardService.onCreate, the clipboard manager is fetched with getSystemService("clipboard"), and last_content is read through getSharedPreferences("settings", 0). Both values work. The problem is that a reader has to know that "clipboard" is the clipboard service key and that 0 is the private mode. I want Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE instead. They have the same values, so behaviour does not change. I am not touching the odd StringUtils.isEmpty("last_content") check, because this pass is only about literal-to-constant replacement.

The same pattern shows up elsewhere, so I am cleaning it up everywhere at once:
- Every "settings" preferences access in PrefsUtil and ClipboardCheckTask gets MODE_PRIVATE.
- The service lookup uses Context.ACTIVITY_SERVICE, and getRunningServices takes Integer.MAX_VALUE.
- Intent.ACTION_VIEW replaces the literal action string.
- PixelFormat.RGBA_8888 replaces format 1.
- View.VISIBLE and View.GONE replace 0 and 8, and the comment that explained those numbers can go.

Some files need new imports for View and PixelFormat. Nothing new needs testing. It is enough that it compiles and that existing settings and the restored clip still load from the same "settings" file.